When a user shares an item out to another app, the sheet only lists the text-sharing apps and a cancel row. Nothing on it shows what is being shared. The sheet should open with a card of the item at its head, showing the title and publisher, so the user can confirm what they are about to send before picking an app.

Right now shareItem builds a vertical sheet of app rows, most used first, plus a cancel row, and passes that straight to bottomSheetLayout.showWithSheetView. The sheet has no representation of the item. An ArticlePackage card already exists in the sharepackages code, and its layout is share_package_article. The card binds from a section and an item and signals through readyEvents when it can be displayed. It probably loads images or measures asynchronously, so I should not add it right away. I plan to wrap the existing sheet in a new vertical LinearLayout and show that wrapper immediately, so the app list never waits on the card. When readyEvents emits, I insert the card at index 0 so it sits above the rows. I inflate the card against the wrapper with attachToRoot false, so its layout params are correct. I subscribe before calling bind(section, item, true) so the ready signal can't be missed.

If the card never becomes ready, the sheet still works as before. A Robolectric test should open IntentShareActivity for a real section item, idle the looper, and find the ArticlePackage in the bottom sheet. It should assert the title and publisher text, check that the image attribution is GONE on a plain background, and confirm the sheet is showing.